Magic numbers are scattered through the code: `getSharedPreferences(..., 0)`, gravity values like 85, and raw `MotionEvent` action codes. A reader has to decode them, and some need comments just to be understood. Replace them with the named Android constants. Behaviour stays the same, and the code becomes easier to read and review.

In `SwitchCheckedListener`, the vibrate-switch branch lazily opens the "screen_record" preferences with a bare `0` as the mode. The comment next to it explains that 0 means private mode. That comment only exists because the literal says nothing by itself. `Context.MODE_PRIVATE` is the value 0, so switching to the named constant changes nothing at runtime. It also lets the comment drop its "(0)". The same lazy-init pattern with `0` appears in `AppPrefs.open`, in `MenuActivity` and in `SwipeTouchListener`. Those should use `MODE_PRIVATE` too, so the four stay consistent. This file needs an `android.content.Context` import, since it only has a `MenuActivity` reference and not a Context subclass scope.

I'm keeping the scope to naming literals and not tidying up the repeated null-check blocks. Folding them into `AppPrefs.open` would be a behavioural refactor, because `SwipeTouchListener` opens a different file name ("swipe_to_back"). There is nothing new to test. Existing behaviour should simply stay identical: the "vibrate" boolean is still written to the same preferences file.